Listen is covered by tests only for a single section page reached from the home tab. The Sections tab also has a Listen button, and several section pages (sports, jobs, tenders, weather, rates, fuel, holidays, read, videos, outages) each pass their own lines to the read-aloud feature. None of these paths is tested, so any of them could stop reading, or read the wrong text, without anyone noticing. The wanted outcome is tests proving that the Sections tab reads the newest edition's headlines, one labelled line each, and that every section page's Listen reads its content.

Today BriefingSpeakerTest exercises one route: a section page's listen button, reached from the home tab. The text-to-speech state is checked through ShadowTextToSpeech and the BriefingSpeaker.stateView and spokenText values. The Sections tab's Listen and the per-section "Listen to this section" buttons go through the same speaker, but each builds its own list of lines, and those builders are what could break. The home screen builds its brief list as pairs of label and title. That pairing is moving to v4.Pair, which this test already imports, so the spoken labels are worth pinning while that code changes.

For the Sections tab, I start past the intro, click the second "tab", and wait for a headline ("SADC ministers meet on the power pool") so I know the data has loaded. Then I click Listen, idle, and fire onInit with SUCCESS. I assert that entries 1 to 3 of the spoken list are exactly "Botswana. Parliament passes the new water bill.", "Sport. Zebras name squad for the COSAFA Cup." and "The world. Markets calm after the rate decision.". Index 0 is probably an opening line, so I slice past it and avoid tying the test to that wording. This checks the label-dot-title format line by line.

For the section pages I loop over the ten jump keys. Each time I close, start with the "jump" extra, and settle, so every page starts fresh. After a click on "Listen to this section" and onInit, I require more than two spoken entries, with the key and the list in the failure message. I call BriefingSpeaker.stopReading between pages so one page's speech cannot run into the next. I keep that bound loose because the content differs by section. I also update the class comment to match the wider scope.